The ApiClient constructor takes a server URL, but that value is ignored and every client still talks to the app's built-in server. Callers that need a different server get the default one. A given URL should be used, with the built-in server used only when none is passed.

Right now the constructor builds its Retrofit instance from the baseUrl field no matter what url it receives, so the parameter has no effect. The least invasive fix is to choose at the builder call: use url when it is non-null, otherwise fall back to baseUrl. I prefer that to overwriting the field with url. The field stays the single place for the default, and null keeps meaning "use the app's own server", which callers probably already rely on. The constructor's doc comment should say this too.

Retrofit rejects a base URL that does not end in a slash and one that does not parse, so a caller-supplied url now has to meet those rules or construction throws. An empty string is not treated like null. The default value begins with a space, which still needs a look. The callers that construct ApiClient probably need checking, so that those wanting the default pass null. A test should confirm that null yields the default base URL, that a non-null url becomes the Retrofit base URL, and that a url without a trailing slash fails.